The view-binding classes keep each clickable view in a private field named after a raw resource number, such as view2131297052, and unbind() clears those fields. Nobody reading ModifyPasswordActivity_ViewBinding can tell which field holds the password toggle, the back-home text or the submit button without matching numbers against resource ids. The same number shows up across many activity binding classes. I want these fields named for the view ids they hold, consistently in every binding class, so the bind and unbind code can be read and reviewed directly. Behaviour must not change.

Right now the ModifyPasswordActivity binding constructor finds five views with Utils.findRequiredView: iv_password_show, iv_password_show1, back_home, iv_activity_actionbar_left and tv_modifypassword_sumbit. It casts three of them onto target fields (mIvShow, mIvShow1, backHome). For each view it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to target.clickView. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. All five stored fields have numeric names like view2131297233 and view2131298909, so the only link between field and view is a number that has to be matched to an id by hand.

The fix is to rename each field after its id in camel case with a View suffix: ivPasswordShowView, ivPasswordShow1View, backHomeView, ivActivityActionbarLeftView and tvModifypasswordSumbitView. I keep the suffix because the target already has fields such as backHome and, in some activities, ivActivityActionbarLeft. A bare id-derived name would read the same as the target's field and invite mistakes. I also keep the misspelling "sumbit" in the name. It mirrors the resource id tv_modifypassword_sumbit, and correcting it in the field name alone would break the name-to-id mapping that is the whole point. I considered naming fields after the target field (mIvShow and so on), but two of the views have no target field, so the id is the only naming source that works for every case.

This has to be consistent across binding classes. iv_activity_actionbar_left appears in many of them: ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity, FlashSaleActivity and probably more. Each should get the same ivActivityActionbarLeftView name so a reader learns the convention once. Within one class the names only have to be unique. Two ids that camel-case to the same string would collide, so I should check that case for the remaining files.

Some edge cases matter. In PurchaseActivity and VipUpdateActivity the lookup is optional (findViewById with a null check), and unbind() guards on the field being non-null. The rename must keep that guard exactly, only swapping the identifier. In the required-lookup classes unbind() dereferences the field without a guard, which is still correct because the constructor either sets it or throws. Every occurrence has to move together: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing one would leave a compile error, or, worse, a stale field that never gets its listener cleared.

Nothing about ids, listener wiring or order changes. clickView still receives every click and tells the views apart by id. The existing comments still hold, so I leave them.

For tests, the compiler catches most mistakes. Beyond that, one test per binding class should bind against a layout, check that each view has a click listener, call unbind() and check the listeners are gone. A second unbind() call should still throw IllegalStateException with "Bindings already cleared." For the optional-view classes, a test should bind a layout without iv_activity_actionbar_left and confirm unbind() does not throw.